The level-based node iterator on the axis tree gives the wrong nodes. When asked for nodes at exactly one level, it also returns shallower nodes. Its very first result is also judged against the wrong level, because that lookup runs before the target level is set. Callers need an iterator that yields exactly the requested level, or everything up to a limit, with a correct hasNext before the first next.

The anonymous iterator sets nextNode_ by calling getNextNode() in a field initializer placed before targetLevel_. Java runs these initializers in the order they are declared, so the first lookup sees targetLevel_ still at 0. The comment claims getNextNode reads the final parameter level directly, but the loop compares against targetLevel_, so the comment is wrong. Separately, the skip loop and the null check only reject nodes deeper than targetLevel_. That is right when limitBased is true, but in exact-level mode any shallower node passes through. I'll declare targetLevel_ before nextNode_ and delete the misleading comment. I'll also widen both the loop and the null check so that, when !limitBased, nodes below the target level are skipped too.

Breadth-first order does not give early termination. In exact mode we skip the shallow levels, emit the target level, and then skip every deeper node until the breadth-first iterator is exhausted. The same iterator appears in another file and probably needs the identical fix. Tests should check several things. Exact mode must return only target-level nodes, and limit mode must return all nodes up to the limit. hasNext must be correct before the first next(). A level deeper than the tree must give an empty iteration.